Every call to the NHTSA interface's getInstance after the first ignores the callback it is given, so vehicle lookup results keep going to whichever caller created the singleton. A later screen or component never hears back. Results should reach the callback passed on the most recent call.

Today getInstance checks authentication and, when nhtsaInterface is null, rejects a null inhtsaCallback and builds the singleton with the context and callback. From then on it returns the cached instance and drops the new arguments, as the existing comment says. So the facade's inhtsaCallback stays pinned to the first caller. That first caller may already be gone, and every later caller waits forever. Rebuilding the instance on each call would also re-run the facade setup and lose the point of the singleton. I keep the single build and, after the null check, assign the incoming callback to nhtsaInterface.vehicleInfoFacade.inhtsaCallback on every call.

The null-callback check still only guards the first build. A later call with null would overwrite a valid callback with null, so I need to look at whether that guard should cover every call. That field probably has to be reachable and writable from this class, which may mean changing the facade's visibility. A test should get the instance twice with two different callbacks, trigger a lookup, and confirm that only the second callback fires.